The key cabinet route test stops once a host's cabinets are listed, so nothing checks what happens past that point. Tapping a door in the shown cabinet should open that door's detail screen. The detail screen should ask the server for the door's details. Its more icon should sit at the very end of the title bar, and tapping it should open the door's menu with the history entry visible. The detail screen must stay open while the menu shows. Covering this guards the path an administrator actually follows to reach a door's menu.

The route test seeds one host, `KC-0701`, with two cabinets. It opens the cabinet host list from the workbench menu and checks that the list asks the server for all hosts at once. It then opens the host's cabinets and waits for two tabs, `二号柜` first and `一号柜` second. Neither cabinet is seeded with doors, so the test cannot go any further than the tabs. The door detail screen, `KeyCabinetContentDetailActivity`, and its more menu are never reached through the route.

To reach a door, I give the second cabinet a door list when I seed it through `addKeyCabinet`. The door has a cabinetid of `0701-3`, the same deviceSn, a cupboardDoorId of `D3` and a state of `0`. I put it on `二号柜` because that cabinet is the first tab and so its doors are the ones shown. Giving both cabinets doors would add noise without adding coverage. The door list probably loads asynchronously, so I wait for a view with the text `0701-3` in the cabinets activity's decor view rather than looking it up once. I keep the `TextView` in a one-element array so the wait lambda can assign it.

Before tapping, I snapshot the server's request count. I then use `AppSession.tapOpens` to check that the tap starts `KeyCabinetContentDetailActivity`, and open that activity. Next I wait for a request whose path ends in `/mobileTerminalV2/detail`, skipping everything sent before the snapshot. That way an earlier request cannot satisfy the check, and the menu is only exercised once the detail has been requested.

For the more icon, `acitionbar_right_image`, the id is spelled oddly, but it is the existing resource name. I assert that its right edge equals its parent's width. That pins the visible result, the icon sitting at the title bar's end, rather than any particular gravity or margin setting. I then tap the icon and fetch the latest popup window through the Robolectric shadow of the application. The popup must exist, be showing, and have its `mHistoryLL` entry shown, which ties the popup to the door menu rather than to some other window. Finally I assert that the detail activity is not finishing, which catches a tap that dismisses the screen instead of opening the menu. These steps need new imports: `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `View`, `PopupWindow`, `TextView` and `KeyCabinetContentDetailActivity`.

Only the test changes. I extend the class comment so it describes the whole route: a host opens its cabinets, a cabinet's door opens its detail, and the detail's more icon opens the door's menu. If the assertions fail, the fix belongs in the detail screen's layout or click handling. Whether that code already behaves this way still needs a look when the test runs.